The daily inactivity notification worker is supposed to fire in the evening, but it currently runs its first cycle right after scheduling and then repeats at that arbitrary time each day. Users should get the reminder around 21:00 local time, not whenever the app happened to schedule it.

The scheduling code already computes `initialDelay` from `millisUntilEvening()`, but that value never reaches the request. The `PeriodicWorkRequestBuilder` for `AutoNotificationInActiveWorker` is built with only the one-day interval, the constraints and the tag. WorkManager therefore starts the period immediately. Because the unique work uses `CANCEL_AND_REENQUEUE`, every call reschedules it, and the daily slot follows whatever moment that call happened. The fix is to pass the computed delay in milliseconds to `setInitialDelay` on the builder. The existing comment also needs to say the period now starts at the next 21:00, not from now.

There are two cases to keep in mind. If it is already past 21:00, `millisUntilEvening()` probably points to tomorrow's evening, which still needs a look. A zero or negative delay would behave much like today. WorkManager periodic work can drift within its flex window, so "evening" is approximate. A test should use the WorkManager test helpers to check that the enqueued request carries an initial delay equal to `millisUntilEvening()`.